In the test host, online items (YouTube, SoundCloud, MixCloud) have nowhere to get a stream from. The app now binds the stream service when its config is ready. The host must make that service bindable the way a real box does, so the app can reach it in tests.

The Host object does the part of Android that creates the manifest's services and registers their binders. Today it builds CoreService and MediaService through Robolectric, calls onBind, and registers each binder for its intent and component. The app side now calls bindService with an explicit Intent for UssService once the app config is ready. It hands the binder to OKtv.setUStreamService. In the host, that binding has nothing behind it, so the core probably never gets a stream service and online items cannot resolve a URL.

I follow the MediaService pattern. I build UssService with create() so its onCreate runs and isReady reports true. I then bind its onBind(null) binder under an explicit Intent(app, UssService::class.java) and its ComponentName. That matches how the app binds it. Creating the service before the bind matters, because a binder from an uncreated service would say it is not ready. A test should check that, after startup, the core holds a non-null stream service whose isReady is true. It should also check that getStreamUrl returns null for an unsupported media type.